The layout code in PersistentVideoAdView's onLayout and onMeasure stores its child views in locals named view, view2 up to view6. The numbering does not match between the two methods. In onLayout, view3 is the label and view6 is the call to action. In onMeasure, view3 is the caption and view6 is the label. This makes the collapse-translation and measuring math hard to follow and easy to get wrong when editing. I want each local named after the child it holds, so both methods read clearly. Behaviour must stay exactly the same.

Each method copies six of the child-view fields into locals before using them, drawn from videoContainer, progressBar, captionView, labelView, overflowButton, ctaView and dismissButton. The locals are named view through view6, and each method numbers them in its own order. In onLayout, view4 is the overflow button, view5 is dismissButton and view6 is ctaView. In onMeasure, view4 is ctaView, view5 is overflowButton and view6 is labelView. Reading the translation math, such as captionTranslationX taken from view5.getLeft() minus view3.getRight(), means scrolling back each time to check which child a number stands for. The comments already explain the geometry in terms of the label, the dismiss button and the video, so the code ought to use the same words.

This is a pure rename. The names I want are container, progressView, caption, label, overflow, cta and dismiss, and each maps to the same field in whichever method uses it. I am not removing the locals and reading the fields directly. The existing style caches each field once, and keeping it that way leaves every expression the same shape, which makes the rename easy to check.

The name progressView avoids reusing progressBar, which would shadow the field and invite confusion. container keeps the video's local distinct from the field videoContainer. In onLayout the caption is still passed straight as this.captionView, so I leave it as it is. Only onMeasure gets a caption local.

Because the rename has to stay a rename, I check each substitution against the old mapping. In onLayout, view maps to container, view2 to progressView, view3 to label, view4 to overflow, view5 to dismiss and view6 to cta. In onMeasure, view maps to container, view2 to progressView, view3 to caption, view4 to cta, view5 to overflow and view6 to label.

The places where an error would go unnoticed are the ones where two similar children appear side by side:
- the ctaTranslationY and overflowTranslationY lines
- the usedWidth sum of the cta and overflow widths
- the nested max for contentHeight
- the collapseDistance expression, which reads the progress bar and video measured heights
- the pivot calls at the end of onMeasure, which set pivots on the container, the label and the progress bar

The label pivot in onMeasure reads label.getWidth() and getHeight(), not the measured sizes, exactly as before. I do not touch that, since fixing it would change behaviour.

Nothing outside these two methods refers to the locals, so no other code needs to change. The fields, the LayoutUtils calls, measureChildView, measureChildWithMargins and the arithmetic all stay the same.

For testing, the important thing is that the output does not change. A layout test should measure and lay out the view at a fixed width. It should then assert the child bounds and the computed values: containerTranslationY, progressTranslationY, captionTranslationX, captionTranslationY, labelScale, ctaTranslationY, overflowTranslationY and collapseDistance. Those values should match what the current code produces. One case worth pinning down is a label wide enough to trigger labelScale below 1, taken from the example in the existing comment. Another is the 16:9 video height, where a width of 640 gives 360, along with the collapse distance from the worked example. If any rename paired the wrong child, these values would shift. So the test should run against the current code first to capture the expected numbers.